The timeout setup in FirebaseService's HTTP client builder is cluttered with redundant casts. It reads each half of ZentarixNetworkSdk.TIMEOUT_INFO through an explicit cast to Number and to TimeUnit, even though the pair already carries those types. It also needs an import that exists only for that cast. Please tidy this so the code is easier to read, without changing which timeout values are applied.

Right now the builder sets connectTimeout and readTimeout from ZentarixNetworkSdk.TIMEOUT_INFO. For each one it casts getFirst() to Number before calling longValue(), and casts getSecond() to TimeUnit. The java.util.concurrent.TimeUnit import is there only so that second cast compiles. The comment says both settings share the pair's value and unit, and that stays true. The casts look like leftovers from reading the pair as untyped. If TIMEOUT_INFO is declared with concrete type arguments, probably something like a Pair of a numeric type and TimeUnit, the compiler already knows both element types. In that case the casts add noise and nothing else.

I will drop both casts and the now-unused import. I will keep longValue() on the first element, since it turns whatever numeric type the pair holds into the long that the builder methods expect. I am not inlining or renaming the shared pair, because the comment ties both timeouts to the SDK setting on purpose. The one thing to confirm before relying on this is the declared generic type of TIMEOUT_INFO. If it were raw or typed as Object, removing the casts would stop compilation, so I need to look at its declaration. Behaviour does not change. A test only needs to check that the built client's connect and read timeouts still match the configured pair.